Lifecycle observers across the app import HostActivity and LifecycleDelegates from many scattered per-module packages. They should all use one shared lifecycle package, and every observer should take a host through the common onBind entry point, whatever it calls its own bind method today.

BaseContextHandler implements ContextLifecycleObserver and binds to a host through bindHostActivity. That method casts the HostActivity to ActivityContextHandler and adds itself as an observer on the wrapped activity's lifecycle. Its imports point at app.data.host and app.data.lifecycle.LifecycleDelegates. Other classes use different packages and different method names, such as attach, attachHost, addLifecycleObserver and attachView. That makes the observer contract inconsistent, so a caller can't bind any observer the same way.

I'll move the HostActivity, ActivityContextHandler and LifecycleDelegates imports to app.lifecycle.owner and app.lifecycle.observer. ContextLifecycleObserver stays in its package for now. Renaming bindHostActivity would break existing callers, so I'll keep it and add an onBind override that just forwards to it. Then onBind and bindHostActivity behave the same, including the cast.

The interface probably has to declare onBind. ActivityContextHandler needs to exist in the new owner package, which still needs a look. A test should check that onBind registers the handler on the activity's lifecycle exactly as bindHostActivity does.